Every time the notification fetch runs, a fresh Volley request queue is built and then left behind. Because the fetch is meant to run on every start, these queues and their worker threads pile up. One queue should be reused across calls so resources don't leak.

Right now the fetch method in LorroTix builds its StringRequest, sets a DefaultRetryPolicy with a 60000 ms timeout and no retries, and then calls Volley.newRequestQueue(appContext).add(...). Each newRequestQueue call creates and starts its own cache and network dispatcher threads. Nothing ever stops that queue, so every call leaves another set of threads running. The method's doc comment says it is safe to call on every start, which makes repeated calls the expected case and the leak a real one.

I'll keep a static RequestQueue on the class and create it lazily on first use, then add each request to it. Building it from appContext matters because a static field must not hold on to an Activity. The lazy null check is not synchronized. That is probably fine if this is only called from the main thread, but I'll confirm the call sites. A test should call the method twice and check that the same queue instance receives both requests.